The code that runs after the server editor returns, and the servers screen around it, uses names that mislead readers. A boolean called "flag", a server called "testedServer" and a thread called "netThread" say nothing about what they hold. On the screen, a LiveData named for grid mode actually holds true for the linear list. Rename these so the names match what they hold, with no change in behaviour.

ConnectRunnable gets a boolean from the fragment's editor-result handler. That handler sets it to true only when the returned intent is non-null and has an "id" extra, and there it is called isAnchor. The runnable stores it as "flag". In run(), if it is set, a session is running and the intent has an "id", the runnable re-reads the selected server from the DAO by its id. It then compares that id with the intent's "id" extra and, on a match, starts a ReconnectTask on a new thread. The value read back from the database is the saved copy of the server, not something under test, so I call it savedServer. The boolean means the editor returned an edited server, so both the field and the constructor parameter become "edited". I use the same name at the call site in ServersFragment. The thread becomes reconnectThread.

I keep the outer check on "edited" even though run() tests intent.hasExtra("id") again. Dropping it would change logic, and this is only a rename. While I'm in ServersFragment, I fix the names that contradict their comments. gridModeLiveData becomes linearModeLiveData, because its comment says true selects the linear list. swipeRefresh in the back-press handler becomes callback. The pingPeer runnable and its thread get names about warming up, since the runnable probably warms the database rather than pinging anything. Any other references to gridModeLiveData, probably an observer, need the new name too. A test should pin down the unchanged behaviour. When a result with a matching id comes back while a session runs, the reconnect task starts. With no id, a different id or no session, nothing starts.